The chat notification screen can crash in two ways. Adding the push-message fragment sometimes happens after the activity's state has been saved, and Android throws an exception. Tapping "mark all as read" or "clear" in the popup menu before the push fragment exists also crashes. The screen should stay up in both cases, and the menu actions should show the usual "nothing to mark/clear" toast.

Today the code builds a FragmentTransaction, adds the fragment under the tag "push" into id_chat_notification_fragment, and calls commit(). If that runs after onSaveInstanceState, for example when the user returns from the background or the call comes from a callback, commit() throws IllegalStateException. This fragment only displays push data that gets reloaded anyway, so losing the transaction on state restore does no harm. commitAllowingStateLoss() is the simplest fix. Moving the add into onResumeFragments or deferring it would be more invasive.

The two popup click handlers read chatPushMessageFragment.mPushDatas.size() directly. chatPushMessageFragment is probably assigned only when that fragment is created, so it can still be null when the menu is used. I'll treat null the same as an empty list and show the existing toasts "暂无可标记的新通告" and "暂无可清理的新通告". Other places that use chatPushMessageFragment still need a look. A test should open the menu before the fragment loads and check that it shows the toast and does not crash.